The component setup loops in the LIVE form contain list accessor calls whose results are never used, so the code reads as if it takes more from each component descriptor than it really does. The loops should read cleanly, fetching only what they use, while component creation, property setting and initialization behave exactly as they do now.

Each of the three passes over componentDescriptors evaluates a list accessor and drops the result. The first pass, which looks up componentName, componentType and containerName, also calls lists.cadddr on componentInfo. The second pass calls lists.caddr before it reads initThunk. The third pass calls lists.cadddr after it reads componentName. None of these values is kept. Each pass does use the accessor result it needs from the shared componentDescriptors list (componentName, initThunk), and these accessors look like plain list reads with no side effects. Dropping the unused calls should therefore change nothing at runtime except skipping a few list walks.

I am only removing the unused statements. I am not restructuring the loops, because the order of the three passes matters. The comments note that Notifier1 and ExtendedWebViewer1 use Boolean.FALSE for initThunk. They also say the third pass reads each component back from the field set in the first pass. Both of those behaviours must stay as they are. A test should build the form and check that every component exists and has its designer properties applied. It should also check that callInitialize still runs for each component, including the components whose initThunk is Boolean.FALSE.